The input widgets (SmartInputView, the face panel and category page, and both keyboard controllers) still depend on the old face helper under `x8` and the old preferences holder under `wc`. Those classes are going away. The face/emoji input and the stored keyboard height should keep working through the current face manager and settings-preferences classes, with the same behaviour as today.

Right now SmartInputView gets faceLimit from FaceDrawableUtil.getFaceLimit(context), except in edit mode where it uses a fixed 40. In init it calls FaceDrawableUtil.prepare() when not in edit mode. When a face is picked it calls FaceDrawableUtil.insertFace(it, faceCode). I am moving all three calls to app.face.text.FaceManager. faceLimit becomes FaceManager.getDrawableBounds(context). The warm-up call becomes FaceManager.getInstance(), which probably initializes the singleton the same way prepare() did; I still need to confirm that. insertFace keeps its name and arguments. The edit-mode guards stay in place so the layout preview never touches the manager. I also update the KDoc so it names FaceManager.

The same migration has to land in the other widgets too. In FaceViewPanel the field type changes, and getFacePackages becomes getPackages. FaceItem and FacePackage imports move to the nested FaceManager types. In FaceCategoryPage and both keyboard controllers, every SpConfig read and write of the SOFT_INPUT_HEIGHT key moves to SettingPreferences.getInstance(), with the same key and defaults. A test should check that faceLimit matches what the old limit returned, that insertFace still inserts at the cursor, and that the stored keyboard height is read and written the same way.